In the work detail screen, a picture row's horizontal gallery gains an extra 5dp transparent gap between thumbnails each time the row is rebound or recycled, so spacing keeps growing as users scroll. Each row should keep a single, constant divider however often it is rebound.

In the type 1 branch of WorkDetailAdapter's convert, every bind fetches rcl_picture, sets a fresh horizontal LinearLayoutManager, and unconditionally calls addItemDecoration with a new VerticalDividerItemDecoration. RecyclerView stores decorations in a list and applies each one's offsets, so a view holder that is bound again collects another divider every time and the gaps add up. Resetting the layout manager is harmless, but the decoration accumulates.

The smallest fix is to add the divider only when getItemDecorationCount() is zero, so a reused row keeps the one it got on its first bind. Another option is to strip existing decorations before adding, but that builds a new decoration on every bind for no gain. Moving the setup into view holder creation would be cleaner, but this multi-item adapter does everything in convert. The test should rebind position 2 by hand, assert that the picture list's decoration count is exactly 1, and check that tapping a thumbnail still opens the gallery at that index.